Several screens and helpers still carry leftover noise, such as explicit casts on view lookups that the generic findViewById already types, and extra temporary locals. This clutters the code and triggers redundant-cast warnings. I want these tidied so the code reads cleanly, with no change in behaviour.

In the feedback activity's onCreate, the layout is set first and then each view is fetched with an explicit cast: the back button to ImageView, the spinners to NiceSpinner, the edit texts to EditText, and the submit view to TextView. findViewById is generic, so the assignment target already fixes the type and these casts add nothing. I drop the casts on the ImageView and the TextView lookups. The NiceSpinner and EditText lookups keep theirs for now. They are probably just as redundant and could go the same way later.

Dropping a cast changes only how the type is stated. A view id whose view has the wrong type still fails with a ClassCastException, and a missing id still gives null. The back button has no null check, so the layout must still contain iv_feedback_back or setOnClickListener throws, exactly as it does today. The same tidy-up applies to the ad loader's view binding, the score dialog's star bounces and the logger's comparisons. A check only needs to confirm that the activity still inflates and the back button and submit view still respond.